List item cards in ListItemContent2 are drawn through a project-local card builder, CardLayoutBuilder.a. The wanted outcome is that they render as the standard Material 3 card, with the same colours and content as today. This keeps them consistent with the other screens that are moving to the stock card.

Today the card branch of ListItemContent2 calls CardLayoutBuilder.a. It passes null for most slots and cardColors for the colours. Its content is a composableLambda keyed 2036515571 that wraps a new ListItemContent2 of kind 1, carrying the same context and text. The cryptic name hides what it draws, and the sibling classes (ElevatedCardLambda, CardContentLambda2, SettingsScreenContent) are switching their CardLayoutBuilder calls to Material's CardKt.Card or ElevatedCard.

I'll swap the call for CardKt.Card and add the androidx.compose.material3.CardKt import. Every argument stays the same: the nulls, cardColors, the lambda key, the kind-1 inner content, and the 196608 and 27 flags. Kind 1 must remain the card's inner row. I am choosing Card over ElevatedCard because the other sites that previously used build map to Card. I probably still need to confirm that CardLayoutBuilder.a has Card's parameter order. A test should check that the card still shows the kind-1 row with the given text and colours.